In the app rating dialog, tapping issues in the issue list does not drive the Submit button properly. Submit should turn on once at least one issue is picked and go back off when every issue is deselected, so users can send feedback only after choosing a reason.

The row click listener toggles an option with one map call: `remove` returning null means the key was absent, so the option is added. That works only while no null values are stored. It then calls back into the fragment. But it uses `selectedOptions` and `onSelectionChanged`, while the fragment keeps its picks in `selectedIssues` and refreshes the button in `updateSubmitButton`. That method also has the enable test reversed: it enables Submit when `selectedIssues.isEmpty()`, even though the text colour already uses the negated test. I am pointing the listener at the real field and method, not adding an alias, and I am negating the enable condition.

The issue adapter is an anonymous `RecyclerView.Adapter`, so it should probably carry a `fragment` field for `adapter.fragment` to resolve. A small abstract `SelectionAdapter` does that. The refresh still runs after the map update and before `notifyItemChanged`. The "Others" row keeps toggling the `etOthers` field through `setIsOthersSelected`. A test should check that Submit starts disabled, turns on after one tap, turns off after the same row is tapped again, and that "Others" shows and hides the text field.